Showing a toast and converting dp to pixels each go through several differently named helpers. ToastUtil offers showMessage, showTextToast, showResToast, showRes and showNotice, and DensityUtil is called as dpToPx. This makes call sites inconsistent and makes it hard to know which helper to use. All screens, starting with the identity verification screen, should use one toast entry point named showToast and one dp conversion name, dp2px. What users see must not change.

In VerifyIdentityActivity, the empty-field checks for real name and ID number call ToastUtil.showMessage with a plain string and no context. The two success callbacks ("认证成功" and "提交成功") do the same before finish(). The crop result sizes a 300x200 dp preview through DensityUtil.dpToPx. Other activities reach the same toast behaviour through showTextToast, showResToast, showRes, showNotice and a context-taking showMessage. The duplication comes from these names piling up over time, not from any real difference in behaviour, so the fix is renaming rather than new logic.

I will point every call at showToast and let overloads tell the cases apart: a string alone, a context with a string, and a context with a resource id. Keeping the context-free string form matters here, because this screen never passes a context to its toasts. The int and String parameter types keep overload resolution unambiguous. I am renaming the calls instead of adding another wrapper, because a wrapper would leave the old names in place and add one more. For sizing, dp2px replaces dpToPx. The preview is still 300 by 200 dp, the same 3:2 shape as the crop.

ToastUtil and DensityUtil probably need their old methods removed or renamed, and that needs a look. Every remaining caller across the project also has to move over, or the build breaks. A test should check that the project compiles with no old names left. It should also confirm that each screen still shows the same message text, including resource-based strings, and that the preview size is unchanged.